When the second stream can't be decoded, the image-loading path in CameraUtils crashes. The decoded bitmap is null, and the rotation step then throws instead of passing the null along like the other steps do. Rotation should tolerate a null bitmap and return null, so callers get a consistent result rather than a crash.

BitmapFactory.decodeStream returns null when the second stream is null or can't be decoded. The comment there says the later steps pass null through, with rotateImage as the one exception because it needs a bitmap. That is where the crash comes from. rotateImage builds a Matrix, applies postRotate with the angle, and then calls Bitmap.createBitmap with img!!. A null bitmap therefore throws a NullPointerException rather than giving a null result. The function already appears to accept a nullable img and return a nullable bitmap, so the signature can stay as it is.

The smallest consistent fix is an early return of null when img is null, placed before createBitmap, and then dropping the !!. The exception in the comment goes too, since every step now passes null through. I'd rather not make the failure visible at the decode site, because that would go against the null-propagating design the comment describes. A test should call rotateImage with null and any angle and expect null back. With a real bitmap at 90 degrees, the test should check that the width and height are swapped.